The achievement document card module no longer compiles against the updated doc-card and EDO extension APIs: parameters were renamed, facade types gained a type parameter, and some nullability changed. The module should build again and create the card the same way as before.

In CreateModeProvider, the interactor is built with store.getScope(), and the passage launcher factory is created with DocCardStartPassageLauncherFactory(docflowApiContainer, rpDocExtractor). The store now exposes scope as a property. The launcher factory probably takes an extractor over a nullable document, while our rpDocExtractor accepts a non-null AchievementDocument. So I wrap the extractor in a lambda that returns null for a null doc and delegates otherwise. I give the type argument AchievementDocument explicitly so the lambda's doc parameter has a known type; the list already names DocCardAfterEditExecutor.Factory<AchievementDocument> as its element type.

The other files get the same kind of mechanical fixes: renamed config fields, renamed facade parameters (config, extensionFactory), the extra facade type parameter, DocumentMapper becoming a fun interface, and EditCardUseCase returning a non-null Result. The list order stays the same, with the passage launcher before the after-edit executor. A test should check that a null document yields no RpDocument and that a non-null one passes straight through the extractor.